The JavaScript bridge on the event and place detail pages misbehaves when the page passes bad input. A jumWebview call for an empty or unrecognised path, or a map call missing a longitude or latitude, should quietly open nothing, not start an empty intent or crash on a parse error. Tests should cover both screens.

Today, the jumWebview branch in SpecialEventDetailsActivity and PavilionDetailsActivity builds an Intent and calls setClass only when the path matches a known page. It then calls startActivity no matter what. An empty string or an unknown path like /act/gift/?id=101 therefore reaches startActivity with no component set. The map branch calls Double.parseDouble on longitude and latitude inside putExtra, after getParams has run and the intent has been built with setClass. When a value is missing or empty, that parse throws NumberFormatException out of the bridge call. My fix is to start the intent only when getComponent() is non-null, which reuses the existing path matching instead of listing the known paths twice. For the map, I parse both numbers first inside a try/catch and return if either fails, so no AMapActivity is started for incomplete coordinates.

This test file needs a Robolectric test on the event page. It fires the two bad jumWebview calls, a map call with only an address, and a map call with an empty longitude. It then asserts with assertNull that getNextStartedActivity() is null. The place page test gets the same calls. The existing valid-map test still checks the happy path.